The class comment on ConsentInfoUpdateCallback is messy: it has a stray empty line inside the Javadoc, and its wording could be clearer about when the callback runs. There is also a stray blank line in the REQUIRED branch. I want both tidied without changing behaviour.

ConsentInfoUpdateCallback implements ConsentInformation.OnConsentInfoUpdateFailureListener. Its Javadoc says it runs when the consent info update fails and no form will be shown, but a blank line sits inside the comment block before it closes. In the handler, required is set to true only when consentManager.consentInformation.getPrivacyOptionsRequirementStatus() equals PrivacyOptionsRequirementStatus.REQUIRED. Every other status, including unknown, sets it to false, as the inline comment says. The true branch starts with an empty line that adds nothing. I'll reword the summary to say the callback runs when consent info is unavailable and no form will be shown, and drop both stray blank lines.

This is purely cosmetic. The condition, both assignments and the Intrinsics null checks stay exactly as they are, so I'm not restructuring the branch into a single boolean expression here. That would be a behaviour-adjacent edit in a cleanup. No new test is needed. Any existing test should still pin down that only REQUIRED yields required = true and that unknown yields false.